The number-picker adapter used by the advanced search screen has been renamed across the project. setMaxNumber becomes selectUpTo, getSelectedValue becomes getSelectedText, setOnSelectListener becomes setSearchListener, and isNothingSelected becomes hasNoSelection. The advanced search screen still calls the old names, so it no longer compiles against the adapter. It needs to move to the new names and keep its behaviour exactly as it is: the same selection limits, the same value passed on to the result screen, the same selection callback, and the same empty-selection tip.

The search screen drives the picker adapter through four methods, called at six sites. It sets a selection limit: 9 for index 4 and for every index other than 0, and length * 9 for index 0, where length comes from the keyword. It reads the selected value into the "value" extra before it starts the result activity for a result. It registers a SelectCallback to react to selections. The search button checks whether nothing is selected and, if so, shows the CommonDialog tip. Those calls now name methods that the adapter no longer has.

The fix is a straight rename at each call site to selectUpTo, getSelectedText, setSearchListener and hasNoSelection. I am not adding compatibility aliases on the adapter. Other callers elsewhere in the project are moving to the new names too, so aliases would leave two ways to do the same thing. I still need to confirm that getSelectedText returns the same kind of value that getSelectedValue returned, so that the "value" extra the next screen reads does not change type. I also need to confirm that setSearchListener still takes a SelectCallback, because the anonymous callback and its onSelect(Object) override stay as they are. The limit arithmetic, the index branching and the "keyword", "from" and "type" extras do not change.

Any other screen that uses this adapter needs the same rename, or the build keeps failing. A test should pin down three things: index 0 with a two-character keyword allows 18 selections while the other indices allow 9, the search button with no selection shows the tip dialog, and the extra passed on carries the selected text.